When a Count-type tracking reminder push arrives, the notification's inline reply is built with the entry's minimum and maximum swapped. The reply can then validate or record the answer against the wrong bounds. The min and max from the push should reach the notification unchanged.

In MyFirebaseMessagingService, the Count branch parses EntryMin into minInt, and probably EntryMax into maxInt, just above. It then calls NotificationUtil4.generateCountNotification with minInt before maxInt. The bounds end up in the reply action's intent as extras such as EntryMax. The new notifications test expects EntryMax to read 100000 when the push carries EntryMin "0" and EntryMax "100000", so the positional order at the call is wrong. Most likely the util's signature takes max before min.

I plan to swap the two arguments at the call site and leave the util's signature alone. Reordering the parameters would also fit, but it could disturb other callers of generateCountNotification, and I still need to check whether any exist. The YesNo branch passes no bounds and needs nothing. When parsing fails, the variables keep their defaults, and those defaults still have to end up in the right slots. The test should pin both the EntryMax and EntryMin extras on the reply intent, and also check that an inline answer is recorded.